Each subcomponent interface in the DI package, SettingsFragmentSubcomponent among them, binds itself straight to AndroidInjector for its target class. The injector contract should be named on its own, so ApplicationComponent's subcomponent names are a thin alias and not the definition.

Right now SettingsFragmentSubcomponent extends AndroidInjector<SettingsFragment>, and its nested Factory extends AndroidInjector.Factory<SettingsFragment>. So the subcomponent name is also the place where the injection contract lives. The same pattern repeats for HomeFragment, RadioService, LiveTvFragment, WebViewFragment and the other fragments. I want the contract to have its own type per target, an injector interface with a nested builder. The subcomponent then just extends it under the name ApplicationComponent uses.

For Settings I move the AndroidInjector extension and the SettingsFragment import into a new SettingsFragmentInjector with a nested SettingsFragmentInjectorBuilder. SettingsFragmentSubcomponent and its Factory then extend those. The type hierarchy still reaches AndroidInjector<SettingsFragment> and AndroidInjector.Factory<SettingsFragment>, so existing uses should keep compiling. I still need to look at wherever these Factory types are bound or looked up. A compile of the injection graph plus a check that the settings fragment still gets its members injected should pin this down.